In the ageing settings screen, typing a very large number into an ageing range field crashes the app when it is above the int limit, or fills the other ranges with wrong, wrapped-around values when its multiples exceed that limit. Oversized input should simply leave the other ranges unfilled, with no crash and no corrupted values.

Right now onTextChanged calls Integer.parseInt on any non-empty text. The comment even admits it throws NumberFormatException for text above Integer.MAX_VALUE. Nothing catches that, so the exception escapes the TextWatcher callback and probably takes the activity down. Even a value that parses can break things. The fill logic writes multiples of the typed count through setAutoText, and that method's doc says no overflow check is made on count * multi. A large value therefore wraps silently into negative or nonsense numbers. The example in the code shows that typing 30 in the first end fills values up to 150, so I take the largest multiplier to be 5.

I'll handle both problems at the point of parsing and leave the fill branches alone. A caught NumberFormatException returns early. So does any count above Integer.MAX_VALUE / 5, because that bound keeps every multiple within int range. Any other unparsable text, such as a lone minus sign, also falls into the catch. I'll update the setAutoText doc so it says that the caller guarantees multiples fit.

Tests should check three things. Entering 2147483648 does not crash and leaves the other fields unchanged. Entering Integer.MAX_VALUE / 5 + 1 fills nothing. Entering exactly Integer.MAX_VALUE / 5 still fills correct, non-negative multiples.